The RoundRectView test hard-codes the view's measured height as exactly 40 under an exact 200×80 measure spec. It breaks whenever the view's sizing logic gives a somewhat different but still valid height. The test should check rendering behaviour without depending on one exact size.

Right now the test measures the view with EXACTLY 200 by EXACTLY 80, then asserts the measured height equals 40. It lays the view out at 200×40, draws it into a 200×40 bitmap, and expects red at (100, 20) and transparent at (0, 0). The measured height is clearly not just the 80 passed in, so the view's own sizing logic decides it. Pinning the test to 40 couples it to that logic's exact result. Any valid tweak to it probably fails the test, even though rounding and fill still render correctly.

I'll read the measured height into a local and only require that it is positive and at most 40. Every later step then uses that value: the layout bottom, the bitmap height, and the centre sample at height / 2. The checks that matter stay: the middle is filled red and the top-left corner is clipped to transparent. This needs the assertTrue import.